The shared image loading helper is still called ImageLoader2. The numeral says nothing about what it does, and the name is used in adapters, activities, fragments, video views and doc comments across the app. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In VideoPlayerView, loadPlaceholderImage passes placeHolderImage, the URL, R.color.color_eeeeee and a null listener to ImageLoader2.loadWithPlaceholderAndListener. Nothing is wrong with what it does. The trouble is the name: it looks like a second version of something, so a reader can't tell what it is for. I am renaming the object to AppImageLoader in com.fenlarex.jalvitro and keeping every method signature as it is. A call site then only needs its import and its receiver changed. I am not adding a typealias or a deprecated ImageLoader2 shim, because that would keep two names alive for the same thing.

Every caller has to move together. That covers the adapters, WelcomeActivity, VideoPlayerFragment, and the KDoc in ImageLoadCallback and the RoundedCornersTransformation alias. Other modules probably import it too, so I'll search the whole project for leftover ImageLoader2 references, including any in resource or ProGuard files. A clean compile is the main check. A test only needs to confirm that the placeholder still loads through the renamed loader with the same arguments.